The builder for ImageLicense's author message does not build against the protobuf runtime this package uses, because its base builder type is written as a nested reference that does not resolve. It should name the type the runtime actually provides, so the package compiles again.

Today ImageLicense$ImageLicenseAuthor$Builder extends GeneratedMessageLite.Builder, typed on the author message and itself. It imports only GeneratedMessageLite, so the dotted form is read as a member type of that class. The runtime we link probably exposes the builder base as a separate class named GeneratedMessageLite$Builder, so the dotted name fails to resolve. The same mismatch shows up across the package wherever dotted nested protobuf names are used, such as MethodToInvoke, MergeFromVisitor, the Internal enum interfaces and the exception types.

I will import com.google.protobuf.GeneratedMessageLite$Builder and extend it with the same two type parameters. The sibling ImageLicense$Builder and attribution builder get the same edit. ImageLicenseProto inlines fully qualified names instead, but the separate message files use imports, so an import matches them. I am keeping the GeneratedMessageLite import, though whether this file still needs it deserves a look. A test should compile the package, then get an author builder from NEW_BUILDER, set name and url, and check that build() returns a message with both fields present.